When an order fails to load in the order details screen (for example, an unknown order number), tapping the action button should do nothing. It should not finish the screen, start another activity or pop up a dialog. Acting on missing order data is wrong, and this behaviour needs a regression test.

The existing OrderInfoActivity tests only cover orders that load, such as cancelling one and landing back on MineOrderActivity with the status at TRADE_CLOSED. Nothing covers a detail request that fails. In that case the right-hand action button, orderMakerightBtn, probably still has a click listener that reads the order fields. It could then close the screen, open a dialog or start an activity for an order that does not exist. I still need to check how the activity guards that click. The test should open the activity with the order number "NO-SUCH-ORDER" and wait with idleUntil(TestSupport::allAnswered) so the failed response has arrived. Then it clicks the button.

The test must pin down three separate effects. The activity must not be finishing, TestSupport.nextStartedActivity() must be null, and ShadowDialog.getLatestDialog() must be null. Asserting only one of them could miss a different wrong side effect. This needs assertFalse and assertNull imported next to the existing asserts.